On the add-subscription screen, tapping Next saves the wrong apps: it stores the rows the user did not add and skips the ones they did. The checked states also stop matching the rows after an add is undone or after a search filters the list. The screen closes as soon as Next is handled, often before the rows are written, so the list behind it may be missing entries. Tapping the search icon shows the bar but does not really open it. Next should save exactly the picked apps and close only once they are stored.

Right now the Next listener is an inline lambda in onViewCreated. It walks currentAdapter.appList and sets each item's isSelected to `states[i] == false`. So every row whose checked state is false, meaning not added, gets flagged. addApps then inserts only the flagged entries, which is exactly the wrong set. The fix there is to compare against true. That only helps if the state list is trustworthy, though, and it isn't. UndoAddClickListener calls checkedStates.add(currentPos, false), which inserts a new element and shifts every later state by one. The list also keeps its old contents across setList, so once a search narrows the rows, index i no longer refers to row i.

In the adapter, I want setList to rebuild checkedStates from scratch each time: clear it, then add one entry per shown item, ad slots included, taken from the item's isHidden flag. Then index i always lines up with items[i]. Undo has to overwrite its own slot with set, not insert. The row's Add action goes into UpdateClickListener, which sets its slot true, marks the item isAdded and isHidden, and sets isSelected = true. That keeps an added app counted for Next even while a search hides its row.

addApps has a timing problem. Each selected app is handed to its own runInBackground block that calls requireContext() inside. Right after queueing them, the function dismisses the progress dialog and calls navigateUp. The screen is gone before the inserts run, and requireContext() on a detached fragment can throw. I will read the context once up front and run all the inserts in a single Dispatchers.IO coroutine. Only after the loop finishes do I switch to Main to dismiss the dialog and navigate up. After that the runInBackground import is unused. I considered keeping runInBackground and adding a completion callback, but one coroutine that inserts and then hops to Main is simpler and already matches how the rest of the file works.

The click listeners move into FragmentClickHandler, indexed 0 through 3, so the handler needs access to the fragment. That class casts its BaseFragment to AddSubscriptionFragment and reads clickHandler.binding. So binding drops its private modifier, handleBack becomes public, and the Next and add-custom bodies become the public handleNext and addCustom. Both are called from an IO scope there, whose dispatcher reference I'm switching to Dispatchers.IO. Case 2 probably calls handleBack, which I still need to confirm. Registering the back-press callback stays tied to viewLifecycleOwner at the end of onViewCreated.

Search is a separate fix. The old ivSearch lambda only toggled visibility, so isSearchOpen stayed false. handleBack then never took the close-search branch, and the keyboard never appeared. The handler's case 1 calls searchLayout.openSearch(), which sets the flag and requests focus and the soft keyboard. The MainBinding extension properties map searchLayout, tvNext and the other names onto the binding's fields.

Edge cases I need to cover: an undo followed by a search, an ad slot in the list, a selection of zero apps, and the fragment going away while the inserts are still running. A test should add two apps, undo one, filter with a search, clear the search, and press Next. Exactly the one remaining app should be inserted. checkedStates.size should equal items.size after every setList. navigateUp should happen only after the DAO has received every insert.